DrawerActivity no longer builds against the helper classes it depends on. The DAOs, the MVVM base activity, ProgressFragment's static registration, BaseActivityQuitJ's tab listener hook, and the request-code accessor now expose a Kotlin-style API. The activity still calls them through the older getter and setter forms and nullable generic types. It needs to compile against the current API while keeping its behaviour unchanged: the dashboard, the logout sync checks, the quit-date reset request and the activity-result refresh must all work as before. A broken drawer screen blocks the whole app.

DrawerActivity extends BaseActivityMvvm with nullable type arguments, ActivityDrawerBinding? and DrawerViewModel?. It registers itself through ProgressFragment.setRefreshProgress(this) and BaseActivityQuitJ.setMyTabSelectedListener(this). Before logout it reads seven local tables through the `.all` synthetic property on each DAO, and it compares against getRequestActivityCode() in onActivityResult. The collaborators now declare these as Kotlin members, so those call forms no longer resolve. A Kotlin `fun getAll()` cannot be reached as `.all`. A companion `var refreshProgress` has no `setRefreshProgress` from Kotlin. A `requestActivityCode` property is read as a property.

The fix is to follow each new shape at the call site and change nothing else. The savingGoals, customNotification, accountabilityPost, quitJournal, withdrawalTips, guidedBreathing and recordedCravings DAOs are all called as getAll(). ProgressFragment.refreshProgress and BaseActivityQuitJ.myTabSelectedListener are assigned directly, and the onActivityResult check reads requestActivityCode. BaseActivityMvvm's type parameters are probably bounded to non-null types now, so DrawerActivity passes ActivityDrawerBinding and DrawerViewModel without the question marks. I could add bridging getters and setters on the collaborators to keep the old calls working, but that would leave two spellings of every accessor. Other callers such as SavingGoalsActivity are moving to getAll() as well, so matching the API here is the consistent choice.

prepareRequestHashMap moves from HashMap<String, Any?> to HashMap<String, Any>, probably because the view model or API method that receives it now takes non-null values. That narrowing needs care. Every value put into the map must be non-null, and the date_time entry comes from CommonUtils.localToUTC. I still need to confirm that localToUTC returns a non-null String. If it returns String?, the assignment will not compile, or it will need a fallback. I must not paper over it in a way that sends an empty date to the server. The rest of the map body also needs a look for nullable entries.

The logout sync check has an edge case. Each DAO result is still cast with `as ArrayList<...>`, and a category only marks logout as needing sync when its list has rows and its SYNC_NEED_* flag is set. That logic stays as it is. The casts only succeed if getAll() really returns an ArrayList at runtime. If a DAO implementation now returns an immutable or other List type, the casts throw a ClassCastException during logout. I need to check what each implementation returns. Switching these locals to plain List would be more robust, but that is a behaviour-neutral cleanup I will leave for later. The guided-breathing list is fetched next to its flag in the same way, and I keep it unchanged.

The same migration touches other screens. SavingGoalsActivity needs getAll() and the saved_money property on its view model. AccountabilityPostActivity's overrides of viewModel, contentViewId, navigationMenuItemId, bindingVariable and layoutId become getter functions. Anything else still using `.all`, the old static setters or nullable MVVM type arguments will fail to compile, so a full build is the real check.

A test should pin down the DAO layer DrawerActivity relies on. Against an in-memory Room database, every column of each bean should survive an insert followed by getAll() with its value intact, and getAll() should return exactly the rows inserted. It would also help to assert that the returned list is an ArrayList, since the logout path casts to one.